Every Robolectric test class that runs the app against the local replacement server repeats the same runner annotation, server field, and start/stop hooks. We want that setup in one place so each test class holds only its tests and new classes can't get it wrong.

Right now NavigationTest carries its own @RunWith(RobolectricTestRunner.class), a private LocalServer field, a @Before that calls Backend.start(), and an @After that stops the server. SignInTest, LoginRepliesTest, LaunchRoutingTest, EmpCodeTest and SelectionTest have the same block word for word. SessionsTest and StockTest add extra setup to it. I'll move the runner annotation and the start/stop hooks into an abstract base class with a protected server field. Then NavigationTest just extends it and keeps using server, for example in StoredLogin.save(server, new Date(), "E101").

NavigationTest needs nothing else, because its helpers already work through server. The class-level javadoc stays. Its JUnit and Robolectric imports for After, Before, RunWith and the runner go away, and so does the LocalServer import. The other classes with extra setup, like SessionsTest's prefs, need separate handling. The check is that NavigationTest's tests still run under Robolectric with a fresh server per test. If the inherited @RunWith is not picked up, every test here fails.